The feed tabs (home, top favourites, top views) cannot be built because the skin task runner still depends on many classes that are not in the project yet: saved-skin grid holders and adapters, the skin detail and save screens, the pack screen, and some non-public library code. It also uses unclear names for the Room blocking call, the skin DAO, the error type and the model classes. The runner's first three jobs, which parse and store a single skin, a skin list and a positioned feed page, should compile and work against the real model, DAO and callback types. The other jobs should be set aside in a way that is easy to restore later.

The runner is a Runnable that switches on `kind`. Kind 0 parses the first entry of a JSON array into a `SkinItem`, writes it through a blocking Room call on the skin DAO's database, and reports it with `onLoaded`. On a `JSONException` it builds an error object from the message and calls `onError`. Kind 1 reads the "SkinLand" array into a list, writes a copy, and passes the parsed list to `onWebIdsLoaded`. Kind 2 collects items into a `TreeMap` keyed by position, so they come out in ascending position order. It then writes the values twice, from two separate copies. Kinds 3 onward handle locks, view models, file utilities and dialogs, and almost none of the classes they need exist yet.

To get the feed grid building, I need kinds 0 to 2 to compile against the types the rest of the feed code already uses: `model.SkinItem`, `entity.SkinTimedItem` (which the feed adapter keeps per position), the `skinItemDao()` accessor on `App.database`, and Room's `performBlocking` in place of the unclear `d_2.w`. The arguments to that call stay exactly as they are, so nothing about how the writes run changes. The bare error object becomes a `VolleyError` built from the same message. It is still constructed and discarded the same way as before, and `onError` is still called. Kind 1 casts its second value to `SkinListCallback`, which is probably the callback the feed fragment actually passes, and hands over `skinList as ArrayList<*>`. That cast should be a no-op, since `skinList` is probably an ArrayList already. I still need to check the callback's declared parameter type.

I could delete kinds 3 to 15, the last kind, and the kind-7 constructor outright. I could also stub the missing classes with empty types. Stubs would put fake types into the build that later have to be hunted down. Deleting loses working logic that returns as soon as the other issues land. So I will fence each block with a comment that starts with FEEDS-LATER and names what it waits for, the same convention the base skins fragment and the bitmap surface view use for their own unavailable pieces. The imports used only by the fenced kinds get fenced too, grouped into runs so every fence sits between imports that stay live.

One subtlety is that the kind-7 constructor carries its own KDoc block, and the fenced `when` branches contain comments too. Kotlin allows nested block comments, so wrapping them in an outer fence works. The same trick would fail in the Java files, and there the fences wrap imports, fields and a method that hold no comments of their own. I also have to make sure no `*/` string appears inside a fenced region, and that every opener has exactly one closer. The `when` is a statement with no `else`, so dropping branches leaves it valid, and an unmatched kind simply does nothing. The `wk` results of the blocking writes stay unused, just as they are now.

Other files have to line up with this. The feed adapter and `SkinTimedItem` must exist under the new packages. The base skins fragment needs its own renames, and `App.database` must expose `skinItemDao()`. Anything that constructs this task with kind 7 will fail to compile while that constructor is fenced, so I need to check that nothing outside the fenced areas calls it.

A test should run kind 1 with a JSON string holding a "SkinLand" array and assert that the callback receives every parsed item in array order. It should run kind 0 with malformed JSON and assert that `onError` fires and `onLoaded` does not. It should run kind 2 with entries whose positions are out of order and assert that the stored list comes out in ascending position order.